The home screen's event collector no longer compiles against the current event bus and home view model APIs. It still passes an explicit type argument to the sticky and plain flow getters and calls the load with the old refresh parameter name. It should build again with no change in behaviour.

HomeEventCollectLambda picks EventBus.getStickyFlow or EventBus.getFlow depending on sticky and forces key with !!. When an event arrives it clears HomeCacheManager and PopupManager, then calls fragment.viewModel.loadData(isRefresh = true) and loadLiveRooms. Another call site, HideScanIconAction, is being moved to the refresh parameter name. So the view model's loadData probably names that parameter refresh now, and the isRefresh named argument no longer resolves. I use the named form refresh = true rather than a positional true, which keeps the call readable. Behaviour stays the same: the flow choice, the null-key failure, and the clear-then-reload order.

I also drop the explicit <Any> on both flow getters. I expect the current getters either take no type parameter or infer it, but I still need to check their signatures, and what type `event` then has in collect. Any other loadData(isRefresh = …) callers in the project need the same rename. A compile check is the main test. A small test could also confirm that a received event clears the caches and then triggers loadData(refresh = true) and loadLiveRooms.